The IoT statistics services pick day, week or month queries (and in some services hour or year) by comparing the `dimension` parameter with bare numbers 0 to 4. These numbers' meanings are defined nowhere shared, so the services can drift apart. The codes should be named once, in the common constants, so every service agrees and readers can see what each case means.

In this breath-rate service, the switch on `dimension` compares against 1, 2 and 3 and calls queryDay, queryWeek or queryMonth. A null dimension throws on unboxing, and any other value leaves result null. The same meanings are repeated in the blood-oxygen, heart-rate and step services in both the app and admin modules, and in the community breath-rate service. Some of those also use 0 for hour and 4 for year. The meaning of each number lives only in each service's own switch, so the copies can quietly drift. I plan to put named codes in `com.cyderen.common.data.Constants`, since every module already imports from the common package. I'm not using an enum because `dimension` arrives as an Integer. A Java `case` label needs a compile-time constant, so the fields must be `static final int` literals.

The values must stay exactly 0 through 4, so the behaviour doesn't change: null still throws, and unknown values still give a null result. Every sibling service needs the same swap, and I still need to check the ones not yet touched. A test should confirm that 1, 2 and 3 still reach the day, week and month queries, and that an unmatched value returns null.